The multipart upload coroutine uses a raw Function2 and logs its result through FileLogger.debug$default, an awkwardly named helper. It should use the same typed interface and plain debug call as the other request coroutines, so the networking code reads consistently and is easier to maintain.

SendFilePostRequest is the coroutine body for a multipart POST. It runs the call and returns the response text. When the call throws, it instead returns a JSON error message with status 512. Today it implements the raw Function2 type. It logs "sendFilePostRequest <url>, result = <respStr>" through FileLogger.debug$default. That name is unclear and sits badly next to the rest of the logging. The sibling classes SendPostRequest and SendPostJsonRequest are being moved to Function2<Object, Object, Object> and FileLogger.debug. HttpRequests is being moved to FileLogger.debug too, so this class should match them rather than stay the odd one out.

The typed interface keeps the same erased signature, so invoke and create should behave as before. I still need to confirm that FileLogger.debug takes the logger and message with the same defaults that debug$default used. The catch path stays the same: it logs the exception and returns the error. A test should check that a successful call returns the body text and logs the result line. It should also check that a throwing call returns the 512 error message.